The Robolectric screen tests repeat the same setup boilerplate again and again. Each test opens a screen for a student, waits for the list adapter to reach a row count, forces a layout and settles the looper. Each also checks expected texts with a run of separate contains assertions. Tests also reach into one another's helpers only to get a screen opened. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the layout step. I want the apply-leave test and its siblings to read compactly, with behaviour unchanged.

In the apply-leave test, both `fill` and `leavesOfMeera` open Meera's leave list by calling `MyLeaveFragmentTest.open(school, "S102")`. Each then polls `getAdapter().getItemCount()` for an exact count, calls `SchoolRule.layout` and `SchoolRule.settle`, and only after that uses `getChildAt`. The same wait and layout steps appear in the fee, exam, report card and date sheet tests. That is the problem: the wait-for-rows ritual is copied around, and it leans on another test class for something the rule can already do.

My plan is to give `SchoolRule` one helper, `waitForRows(rows, n)`, that waits for the adapter to hold n items, lays out the views and settles, so that children exist afterwards. Here I open screen 4130 directly with `school.open(4130, SchoolRule.student("S102"))`. `student` probably builds the extras bundle with `stud_id`, as the exam tests did by hand. The sign-in in `fill` stays where it is. Elsewhere the siblings use shared openers such as `PayFeeFragmentTest.openFees(school, "S102")` and `ExamResultFragmentTest.openExams(school)`, which can fold the waiting inside themselves.

Some old waits guarded against a null adapter and some did not. The helper needs to handle null so both cases keep working. The exact-count semantics have to stay: 1 row before applying, 2 after. The two assertions on "2.5 days" and "Half Day" merge into one `containsAll`, keeping `leave.toString()` as the message so a failure still prints the texts. The tests themselves pin the same outcomes as before, so no new test is needed.